When a user adds many Verfahren at once in the Klima-Check or the Umstellungsplaner (the mass add), some offered Verfahren show no usable Deckungsbeitrag. For some it is missing or not finite. For certain Kennzahlen it is zero, because the Klima-Check costs Düngermengen from its fertiliser list, and that list carries no price. Every non-sub Verfahren offered there should show a finite Deckungsbeitrag in both tools. The affected Kennzahlen should show a non-zero one, so that users comparing farm variants see real economic figures rather than blanks or zeros.

The existing default-parameter test only builds each Verfahren's calculator straight from its default ParamIn and checks getDeckungsBeitrag. That path never goes through what the mass add does. The mass add builds an Ist entry as VergleichAction.createVergleichEintragForVerfahrensId does: it fetches the default ParamIn via ManagerDefaultParams with a VergleichBean context, creates the Rech via ManagerVerfahren.createRechByParamInType, and applies the bean defaults with applyDefaultsToBerech. It then adds the entry to the ThgBetriebBean or UmstellBean Ist-Betrieb. That last step probably changes how fertiliser is costed. The Klima-Check uses duengerBerechArt 2, meaning the fertiliser list, which has no price. So Kennzahlen that rely on Düngermengen end up with a Deckungsbeitrag of 0, or worse, none at all, and the plain test cannot see it.

Rather than trusting the direct calculator check, I want a parameterized test over every Verfahren that is not a sub-Verfahren, since those are what the mass-add include offers. For each one it runs both modes. First it sets the bean's umstellungsplaner and thgRechner flags. It then repeats the same construction sequence the action uses: clone the defaults, set gespeichertInSektion to 1, apply defaults, wrap in a VergleichEintrag, set the locale, and add to the matching Ist-Betrieb. Finally it reads getThgBetriebDeckungsbeitrag or getUmstellDeckungsbeitrag. Reproducing the action's steps inline keeps the test close to real behaviour without needing a web request. The raw cast on getParamInForKennzahl is needed because the generic method wants a concrete class token.

The test asserts that the value is non-null and finite for every Verfahren in both modes. A blanket non-zero check would be wrong, because some Verfahren may legitimately have a zero DB. So non-zero is asserted only for Kennzahlen 87, 1087, 163 and 174, and for 370 only in the Umstellungsplaner. Those are the cases where a zero signals the missing fertiliser price. The failure message names the Kennzahl, the file and the tool, so a failure points straight at the broken combination.

This test pins down the behaviour. The actual fix in the default parameters or the fertiliser costing probably lives in other code that still needs a look. The test only needs imports for ManagerVerfahren, VergleichBean and VergleichEintrag.